The crash guard is wired up inconsistently across the codebase. Various classes import different AutoTrackExceptions classes from different packages, such as belvera, guard and shield. They also read differently named sets: disabledObjects, crashingObjects, crashedClasses, disabledTargets, disabledClasses and blockedClasses. EventBundleBuilder is one of them. Every guarded call site, including the one that builds the custom-events bundle, should use Facebook's CrashShieldHandler. That way one shared record decides when a component is disabled, and failures are reported consistently.

Today EventBundleBuilder guards three spots with belvera.AutoTrackExceptions: the top of buildEventBundle, the top of buildCustomEventsJson, and the inner lookup that sets limitEventUsage through c_2.k. The first two bail out early, with null, when the object is in disabledObjects. The lookup is skipped, and limitEventUsage treated as false, in the same case. Any throwable goes to AutoTrackExceptions.handleThrowable. The trouble is that neighbouring code such as AnrReporter and DispatchRunnable checks other sets, in DispatchRunnable's case on another guard class. A failure recorded by one guard is therefore probably invisible to the others, so "this component is crashing, stop calling it" does not hold across the SDK.

I am swapping each membership check for CrashShieldHandler.isObjectCrashing and each report for CrashShieldHandler.handleThrowable, with the same target argument as before. I am not adding another wrapper over the scattered sets, because that would keep several sources of truth alive. Behaviour stays the same in the ways that matter. The early returns still yield null, the limitEventUsage fallback is still false, and the catch blocks still return null. The argument mix also stays as it is: the class in buildEventBundle, `this` in buildCustomEventsJson. I need to check that CrashShieldHandler treats the object instance and EventBundleBuilder::class.java the same way, or these two entry points may not share state.

Every other call site needs the same swap, along with the imports. A test should record a crash for EventBundleBuilder through CrashShieldHandler. It should then assert that both builders return null, and that a throw from the settings lookup is reported and leaves the event list still built.